A serve history day can sometimes show nothing on the first tap. This happens when the day's serves exist only on the server, for example because the app uploaded them and the local rows were later cleared, and there is a page of newer serves ahead of them. Tapping the day closes the screen at once or shows nothing, so the user never sees those serves. The day should stay open and list its serves on that first tap once they are fetched from the server. History has to work even when the local data is gone.

Right now, when `PlayHistoryFragment` refreshes with no local items, it calls `clearData()`. Then, for a single-day swing list (`recyclerType == 2` with a nonzero `recyclerDate`), it logs and calls `getActivity().finish()`. That runs on the local pass, before any remote fetch can answer. So a day with no local rows closes itself even when the server holds its serves.

There is a second cause. The remote request's `before` field on `SwingsRequest` works as an id cursor: swings older than this id, with 0 meaning the newest. A day's fetch therefore gets the newest page of swings across all days. If a later day, maybe uploaded from another phone, fills that page, the requested day's serves are not in it. Even a screen that stayed open would show nothing until more pages came in.

I will fix both. The single-day list should show its empty view and stay open, so the remote pass can fill it. `before` should carry the day as yyyyMMdd, so the server answers with that day's swings directly and does not page from the newest. I prefer this to paging backwards until the day turns up, which would take several round trips and still depends on how many newer serves there are. The catch is that a day with truly nothing, locally or remotely, now shows an empty view instead of closing. That seems acceptable. The code that builds the request and the server or mock side that reads `before` still need a look, so they treat it as a day and not an id.

The test should copy the real setup. It signs up, records one serve and runs the services so it uploads. Then it uploads 20 swings dated a day later with `uploadSwings`, which is probably a full page, and deletes all local swings. It then opens today's serve day history and lets things settle. It should pin two facts: the activity is not finishing, and the list's adapter has exactly two items after the first open. A failure of either would mean the early close or the wrong page is back.